The agreement-link helpers use cryptic local names, ssb, pStart and prStart in some places and service and policy in UserAgreementActivity, for the same idea. I want consistent, descriptive names across the dialog, login screen and agreement screen so the span-building code reads clearly and stays easy to maintain.

In AgreeGuideDialogFragment, getAgreementSpannable builds a SpannableString from viewText. It finds where protocol and privacy first appear with indexOf and attaches an AppClickableSpan in the theme color to each range, opening the user protocol or the privacy statement. The locals are named ssb (though the object is a SpannableString, not a builder), pStart and prStart, and these are easy to misread. LoginActivity has the same helper with the same names. UserAgreementActivity calls the offsets service and policy. So one concept carries two naming schemes.

I am renaming only: spannable, protocolStart and privacyStart in both helpers, and protocolStart and privacyStart in UserAgreementActivity, where I also drop the redundant this. from privacy.length. Behavior stays the same, including the existing limit that a missing phrase gives -1 and only the first match is linked, which the comments already note. I am not merging the duplicated helpers here. A compile plus the existing link-click behavior is enough to check.